The player observe use cases import RxJava's Flowable and Schedulers under unclear aliases such as h_2, a_2, and even Observable for a Flowable. This makes the return types misleading and hard to read. They should refer to these types by their real names so the code says what it does.

In ObserveUpcomingLivePlayableSegments, Flowable is imported as h_2. The invoke signature and the combineLatest call both go through that alias, so a reader sees h_2<List<PlayableSegment>> and has to check the import to learn it is a Flowable. The same pattern appears in the sibling use cases in this package. Schedulers is aliased as a_2, and one file aliases Flowable as Observable, which is worse because it suggests a different RxJava type with different backpressure behaviour. None of these aliases resolves a name clash, so I am dropping them instead of renaming them to something else.

Only names change here. The type is still io.reactivex.rxjava3.core.Flowable, and the combineLatest operands and lambda stay as they are, so behaviour is unchanged and callers compile the same way. I should still search the rest of the project for leftover uses of h_2 or a_2. A test is not really needed beyond the build passing and the existing use-case tests staying green.